On the farmhouse claim detail screen, three things go wrong. Tapping claim before the farmhouse data arrives sends a claim for farmhouse 0 instead of the farmhouse that was opened. When no user is logged in or stored, a progress indicator appears although no request is made, and it probably never goes away. Once a farmhouse shows as bound, other buttons sharing the same background also look dimmed. Claims should target the right farmhouse, and the screen should look right.

Right now farmhouseId is only assigned in initActivity, so it stays 0 until the farmhouse data is loaded, and the claim click handler sends String.valueOf(farmhouseId) to service.farmhouseClaim. The intent already carries the id, and onCreate parses it into fIdInt inside the try. So I'll assign farmhouseId = fIdInt right there. initActivity can keep setting it too, which does no harm. If parsing fails, the value stays 0 as it does today. I'll also correct the comment in the click handler, because it claims the id is 0 until the data arrives. In getFarmhouseData, BaseActivity.startProgress runs before the user check. When there is no ConstDefinition.userid and queryLastedUser returns false, no request is made and no listener is registered, so nothing probably stops the spinner. Moving startProgress inside that branch ties it to the request it is waiting on.

For the CONFIRMED state, the button is dimmed with getBackground().setAlpha(100). Drawables loaded from the same resource share their constant state, so that alpha probably leaks into every other view using that background. Calling mutate() first gives this button its own copy. That is simpler than building a new drawable by hand, and it keeps the same alpha value. A test should check that the claim request uses the intent's id before any data loads, that no progress shows when there is no user, and that a second view with the same background keeps full alpha.